The exchange job tests (J21 to J24) only hold together when they run in alphabetical order, and J24 has to delete its source afterwards so the other tests do not see it. Each test also seeds the server (Sam's contact request, Lin's group and invite link, Demo's source and group) before the app driver is built. That driver resets the server's data, so the seeding can be lost. Each test should stand alone: its data must survive until the app signs in, and no test should depend on run order or on another test's cleanup.

Right now every test in ExchangeJobsTest does its server setup first and only then calls signedIn(). That helper constructs a new AppDriver and walks through Continuer, the email and password fields, Se connecter and the Échange tab. The class is pinned with @FixMethodOrder(MethodSorters.NAME_ASCENDING). j24 has a finally block that deletes Demo's "Notes J24" source with deleteWords=1, because the other tests would otherwise see Demo's sources.

The trouble is when the AppDriver is constructed. Constructing it resets the server's data. In the current code that reset happens after the test has made its REST calls: the contact request from Sam, the contacts() setup, Lin's group and invite token, Demo's source and group. So the data the test depends on can be wiped before the UI ever looks for it, for example "Sam (pending)" or the "Lecture J24" group. The fixed method order and the manual cleanup in j24 look like workarounds for state moving between tests. Once each driver resets the server, neither is needed, and they only hide the ordering problem.

The fix is to reverse the order inside each test. First open try (AppDriver app = new AppDriver()), which does the reset. Then seed the server through call(...), and only then sign in. So I'm turning signedIn() into signIn(AppDriver app): it takes an existing driver and returns nothing, and it carries a short comment saying the server's data is set up after the reset and before sign-in. I considered keeping signedIn() and adding a separate reset hook before the seeding. But the constructor already resets, so the simplest change is to build the driver first and let the try-with-resources block own the whole test, setup included.

Once every test starts from a freshly reset server, I can drop @FixMethodOrder and the MethodSorters import, and I can delete j24's finally block. That also means j24 no longer needs the id returned when it creates the source, so I'll make the call without reading the "id" field. The demo token is still fetched inside the try, because the source and group calls need it. In j21, Sam's token and request now come after the reset. In the j22 join test, Lin's group and invite key are created after the reset, so the key is still valid when the invite link is followed. j22-create and j23 call contacts() after the reset too, and j23 keeps the thread id it gets back.

One edge case: seeding through the REST calls must work right after the driver is built but before anything is tapped. The calls go straight to the server with their own tokens, so they shouldn't depend on the app's state. Still, I need to check that the AppDriver constructor has really finished resetting, and that the server is ready to take requests, by the time the constructor returns. The lin() and contacts() helpers also need a look, to make sure they don't assume data left over from an earlier test. They should recreate whatever they need.

To check the result, each test should pass on its own and in any order. Running j24 alone, and then running j21 after j24, pins down that no test depends on leftover sources or on the alphabetical sequence. The assertions themselves stay the same. "Sam (pending)" appearing after sign-in shows the seeded request survived the reset. "Retirer le document" disappearing in j24 still proves unsharing works without the old cleanup call.